The wallet tests repeat the same setup in every case: log in, set the wallet passwords, top up the balance, open 我的 and follow the tap into the wallet. They also drive the pay-password dialog by casting views and calling setText by hand. The first-visit test re-tests the whole SMS pay-password setup, which the account-security tests already cover. These wallet tests should read as short scenarios built from shared helpers, and should stay focused on what the wallet itself does. Then they stay easy to maintain as the wallet and account-security areas change.

Each wallet test currently builds its user by hand. It calls login with a phone number and "abc12345", calls walletPasswords with "pay123456" and gesture "12369", and for the balance test calls backOffice.recharge. To reach the wallet it clicks R.id.ll_Pay on the view that openMine returns, then casts follow(main) to MyPayAty. Every test repeats these few lines. Only the phone number and the top-up amount differ, so this is the place to pull out shared helpers.

I want two helpers that read as single steps. The first, walletUser(phone, amount), sets up a logged-in user with both wallet passwords and the given balance. It probably keeps the token in the base class's new token field. Passing 0 for the locked-wallet test should probably mean no recharge, which I need to confirm in the helper. The second, fromMine(id), opens the 我的 tab, taps the given view and returns the activity that MainAty starts. The account-security test reaches 设置 the same way through R.id.iv_Setting, so fromMine belongs in the shared AppTestBase, not the wallet base. That move also brings main, click, idle and the gesture drawing into AppTestBase. That code is mostly written elsewhere, so here I only need to make sure the wallet tests now call the shared versions.

firstVisitSetsPayPasswordThenGesture currently sets the pay password through the UI: it requests a code with btn_Resend, waits for the SMS, types the code and password and expects UpdatePayPwdSucessAty. It then reads the stored password back through the wallet API. Account security now sets a pay password on the same screen, so this test only needs to check that the wallet sends a user with no pay password to UpdatePayPwdAty, shows the "请设置支付密码" toast and titles the screen "设置支付密码". After that it can set the pay password on the server with walletPasswords(token, phone, "pay123456", null), leaving the gesture unset. That null is the edge case that matters: the second visit has to arrive at "设置手势密码", where the app asks for the pay password. It must not land on the gesture check. I should check that walletPasswords skips the gesture when it gets null. The test still needs its own login, because walletUser would set both passwords.

For the pay-password dialog, I take the latest AlertDialog's window decor view and use the same type and click helpers as for activities. Casting to TextView and calling setText skips whatever type does, and that may also be what the app relies on. Working on a View root also means I no longer need the AlertDialog and TextView imports. The wrong-password step still types "wrong0000" and waits for "密码错误". The right password "pay123456" still has to enable the grid, shown by the tip "请绘制手势密码，至少连接4个点".

The rest of the flow stays as it is: draw "14789", expect "请再次绘制手势密码", and the locked-wallet test's wrong gesture "1235" followed by pay.isFinishing(). The balance test should still assert isHandChecked and wait for "88.50" in total_money. These assertions are the behaviour the tests pin down, so the refactor must not weaken any of them.

What these tests must still hold is that the balance shows only after the gesture check, and a wrong gesture keeps the wallet locked. A user without a pay password is sent to the setup screen with the right toast and title. A user with a pay password but no gesture must enter the correct pay password before drawing a gesture twice. The SMS path leaves this test, so I rely on AccountSecurityTest to cover it and should check that it does.